The bead theme listener does not fit the rest of the app. Its dialog field and constructor use an opaque, unclear type `g` instead of the AppCompat dialog that the other listeners and the activity work with. It also reads the selected index from `beadPosition` on the activity, but that field is not what the activity now calls the selected bead theme. The listener should take the standard AppCompat alert dialog and read the activity's bead theme selection index. That way it compiles against the activity again and picking a mala theme still saves, refreshes and logs the right entry.

Right now `MalaThemeListener` holds its dialog as `g`, imported from `i.b.k`, and takes one in its constructor. In `onClick` it uses `activity.beadPosition` twice: to pick the image name out of `malaList`, which goes into the `THEME_IMAGE` preference, and as the index it sends with the `mala_theme` analytics event. The activity is moving to `AppCompatActivity` and AppCompat's `AlertDialog`. The sibling listeners (thread, background, close-dialog) are also switching to `AlertDialog`, and the thread and background ones to the activity's renamed index fields. So this class has to change its import, its field type and its constructor parameter to `androidx.appcompat.app.AlertDialog`. It also has to read `activity.beadThemeIndex`. Keeping the old type or an alias would leave this one class out of step with how the activity builds the dialog.

The logic stays the same. The index still has to be a valid position in `malaList`, and the comment stating that rule should name the new field. The event still records the index, not the theme name. Whoever constructs this listener, probably the activity, has to pass an `AlertDialog`. A test should check that clicking saves the list entry at `beadThemeIndex` under `THEME_IMAGE` and logs that same index.